The add-worker flow lets a user press Next on the native-address step with the fields empty, which saves a blank address and moves on. Next should be refused until the address input is valid. The state and district lookups also hard-code full request addresses, and the hosts in those addresses differ between screens. All lookups should point at one shared, configured server.

The native-address fragment does two things I want to fix. Its state and district lookups pass literal absolute addresses to OtherService.getStringArray. The skill lookups in the second and sixth steps and in the search results, and the district lookup in the fourth step, do the same, and the guest and client worker registration passes literal absolute addresses to getStringFileObject. Those literals disagree on host, so the app talks to different servers depending on the screen. I'll replace them with shared constants in module.blu.ServerHelper so each endpoint is defined once, keeping the call shapes the same: the district call still percent-encodes spaces in the state code. Separately, onClick copies etAddress1, etAddress2 and the other fields into worker_data.get(0).native_address whenever the next button is clicked, with no check at all.

I'll gate that branch on validateInput() in the same condition as the view-id check. A failed validation then falls through and does nothing, which keeps the user on this step. The fourth step gets the same guard with an early return. I still need to confirm that validateInput exists in both fragments and covers every required field. The comment about worker_data[0] still holds, because validation doesn't create that entry. A test should drive the flow to step three, wait for the district spinner's adapter, press Next with empty fields and assert the step-four button is absent. It should then fill the fields and check that the flow advances.